The filter dialog's close button calls an unclear method, `r1()`, and its apply button is styled through `FontUtils.setFont`. Neither makes the dialog's behaviour readable. Closing should plainly dismiss the dialog, and the button font should go through the font helper's current entry point, the same as the other dialogs.

Right now `onCancel` in `FilterDialogFragment` calls `r1()`. The name gives no hint that this closes the dialog, so anyone reading it has to guess. I want it to call the framework method by its real name. I'm choosing `dismissAllowingStateLoss()` over plain `dismiss()`, which the address dialog uses for its cancel. Since `r1()` is unclear, I can't confirm which of the two it resolved to, so I need to check that `dismissAllowingStateLoss()` is the intended one. It means a tap on close can't throw if the host has already saved its state. The cost is that the dismissal may not be kept across a state restore, which is acceptable for a plain close.

The font call moves from `FontUtils.setFont` to `FontUtils.applyFont` with the same arguments, matching how `AddressDialogFragment` styles its cancel button. I still need to look for every remaining `setFont` caller so nothing breaks to compile. A test should confirm that tapping close dismisses the dialog and that `applyBtn` ends up with the Gotham Bold font.